The job list stores job data in OrderEntity fields named for orders: startTime, endTime, address and price. In fact they hold the job name, job number, wage and district. This makes the code misleading to read and easy to misuse. The fields should be named for what they actually contain.

Right now JobListCallback parses each JSON object into an OrderEntity. It puts jobs_name into setStartTime, jobs_bh into setEndTime, wage_cn into setAddress and district_cn into setPrice. The data itself comes out correctly, but every name describes something else. InfoActivity then reads those values back through getStartTime, getEndTime, getAddress and getPrice and puts them into its bundle. Anyone reading either side has to decode the mismatch.

I'll rename the fields and accessors in OrderEntity to jobName, jobNumber, wage and district. I'll update this callback and InfoActivity together. I could instead add new accessors next to the old ones, but that would keep the misleading names around. The bundle keys zhiwei, bianhao, xinzi and dizhi have to stay as they are, since the fragment reads values by those keys. Only the getter on the other side of each key changes. Other users of the old getters probably exist and still need a look. A test should check that each JSON key still lands in the same bundle key.